On a tablet the Informes screen runs in a split-screen activity rather than the tabbed one. Several report fragments, the header configuration screen among them, cast their host to the tabbed activity, so they break there. Report screens should work with either host.

After the header type is saved, GIConfigEncabezado casts getActivity() to TabsFrameAC and calls popFragmentOnTab(2). A comment there even says it assumes the host is a TabsFrameAC. On a tablet the Informes screen is probably hosted by SplitFrameAC, and then the cast fails. The methods these fragments need are popFragmentOnTab, popAndReturResult and showDialogFragment, and they appear to be reachable through FrameAC. So the simplest fix is to cast to FrameAC. I don't want an instanceof branch per host type. Whether SplitFrameAC maps tab index 2 to its detail pane sensibly still needs a look.

GIConfInformeF's date and time pickers and GOSelAgentesF's result return have the same cast, so they change too. GOSelAgentesF also needs a visible Done button on tablets. The report tests should hold the host as FrameAC and look for the top fragment in the detail pane when the host is a SplitFrameAC. A tablet-qualified test should open a report and pick a date.